In the Housing screen, and in several other screens that share the same top status bar (ArmyStat, Health, Infrastructure and others), the text view bound to R.id.textView3 is stored in a field named as if it showed corruption. In fact it shows the population figure. It gets the POPULATION string, turns red when population falls below the minimum, and opens a help dialog on tap. The misleading name makes the status-bar code hard to read and invites mistakes. The field should be named for what it displays, across all these activities, and behaviour should stay exactly as it is.

In Housing, three status-bar TextViews are looked up in onCreate. m_TV_Money is bound to R.id.textView and m_TV_Popularity to R.id.textView2. A third, m_TV_Corruption, is bound to R.id.textView3. Nothing in this class uses that third view for corruption. Both the periodic UI update and the refresh block near the end set its text from POPULATION. Both also set its colour by comparing m_POPULATION with MyApplication.PopulationForMinimum: red (#FF0000) below the minimum, white otherwise. Its click listener opens an AlertDialog with R.string.help26. So the view is the population display and only the field name is wrong. The name was probably kept from an earlier layout.

The fix is a pure rename, m_TV_Corruption to m_TV_Population. It covers the field declaration, the findViewById assignment, the setOnClickListener call, both setText calls and both setTextColor branches in each of the two update paths. I'm not changing the view ID, the layout, the strings or the threshold logic. Renaming R.id.textView3 would also be more descriptive, but it would mean editing the shared layout and every activity that inflates it, which is a wider change. The field name is what confuses readers of the Java code, so that is what I change.

The same pattern is copied into ArmyStat, Health, Infrastructure and other activities that carry this status bar, and each should get the same rename for consistency. ArmyStat uses a literal BigDecimal("10000000") as its threshold rather than MyApplication.PopulationForMinimum. That inconsistency is worth noting, but fixing it is outside a rename, so I leave the comparisons as they are. Health declares the field in a different order in its TextView list, and in its refresh block it chains several setText calls on a single line. I need to be careful not to miss an occurrence there. I should also search the whole project for any remaining m_TV_Corruption references, since any leftover reference would fail to compile.

As for edge cases, there is no runtime behaviour change. Java resolves fields at compile time, so anything I miss would surface as a build error rather than a silent bug. That makes a clean build the main check. I also need to make sure the new name doesn't collide with an existing field in any of these classes. In Housing the TextView list holds m_TV_Money, m_TV_Popularity, m_DATE_TV and m_NEWS_TV, so there is no clash.

Because nothing functional changes, a test would only confirm that behaviour is preserved. It should check that the textView3 view in Housing shows the formatted population and turns red when m_POPULATION is below PopulationForMinimum, white otherwise. It should also check that tapping it still shows the help26 message. A quick instrumentation or manual check on one or two screens, plus a full compile, covers it.